On the punch (考勤打卡) screen, running the app on an emulator or as a cloned second copy only pops a toast ("当前是模拟器，无法打卡" or "请勿双开软件"). The punch button still turns active once the location qualifies, and a tap still clocks the user in. The toast claims punching is impossible, but it is not, so attendance records from such devices cannot be trusted. When either condition is detected, the button should stay in its inactive, grey state for the whole visit, and tapping it should send no punch.

Today the view setup runs EasyProtectorLib.checkIsRunningInEmulator. If that returns true, it shows the emulator toast. Otherwise it runs a series of multi-instance checks, and each one's findSuspect callback shows the "请勿双开软件" toast. None of these results feed into anything else. The comment above the emulator check says so directly: the toast is all that happens, and canRegister is untouched. Whether the button becomes usable is decided only in initRegisterBtn. That method calls initOuter first and then branches on canRegister to colour and enable the button.

My first thought is to set canRegister to false inside those callbacks. That would not hold. canRegister is the field that tracks whether the user may punch right now. It probably gets set back to true when a location fix comes in, and initOuter may clear it again. A value written once during view setup would likely be overwritten by the first location update, and the button would light up anyway. The detection result is a different kind of fact. It holds for the whole visit and only ever moves from false to true. So I will keep it in its own boolean field, cheatFound, next to canRegister. I will set it in the emulator branch and in every findSuspect callback, and never reset it.

The gate belongs in initRegisterBtn. The condition becomes canRegister && !cheatFound, so a flagged device always falls into the existing inactive branch. initOuter still runs first, unchanged, because it sets isOuter and may clear canRegister. The inside/outside colouring only matters when the button is actually active. I will update the comments in both places so they no longer say the emulator path leaves things unchanged, and so readers know cheatFound keeps the button off.

There are edge cases. Some multi-instance checks may report through their callbacks after setup has finished. In that case cheatFound becomes true only later, and the button state changes on the next call to initRegisterBtn. That call probably happens on each location update, but the call sites still need a look. The multi-instance checks run only when no emulator is found, which is unchanged. Either path alone is enough to block punching. I also need to confirm what the button's click handler does when the button is in the grey state. The wanted behaviour is that a tap sends nothing. If the handler checks canRegister on its own rather than relying on the inactive branch, it needs the same guard.

No other file has to change for the behaviour itself. The messages the user sees stay exactly as they are. They now match what actually happens.

The existing punch test is the right place to pin this down. After the normal in-office punch, it should open the screen again with the reported build fingerprint set to an emulator one, then deliver the same qualifying location fix. At that point the sign button's card background should be the grey inactive colour, #D8D8D8. Tapping it should leave the number of requests to hr2/atter/emp/addEvent at the single one from the earlier punch. That covers both halves: the button looks disabled, and a tap sends no punch.